The shared-state test for the rounds builds its seeded input three separate times: once to write into the state, and twice more for the comparisons. Its assertions should all be about the exact values written into the state, so a pass or failure means what it appears to mean.

Today roundsWorkOnTheSharedStateNotACopy does three things with seeded(2). It writes one call's result into the u2bbu2bf state. It checks that digest of a second call differs from the state's digest after the wrapped round runs. It checks that run(round, seeded(2)) matches read(state). This holds only if every call to seeded(2) returns identical contents and nothing keeps or alters the array handed to write. That is probably true, but I would have to look at seeded and write to be sure, and the test should not depend on it. So I make one array per iteration, named values, and use it for the write, the digest and the run. This is simpler than making seeded provably stable.

Building values inside the loop gives each round fresh input. Nothing else in the test needs to change: the wrapped round is still called as ᴵʻ(null, null), and the rewritten interface comment now says a round may leave its input and output arrays unused. The test should then pin down two things. The state changes in place. The result equals what run produces from those same starting values.